When staff work offline, their task actions (completing or editing an entry, editing, deleting or closing a task) are queued and replayed once the app is back online. Today any replayed action is dropped from the local queue whether or not the server accepted it. A request that fails on replay, because of a network error or a server rejection, is lost silently and never sent again. Queued actions should leave the local store only once the server has accepted them. Anything that fails should stay queued and be sent on the next replay, so offline work is not lost.

In SharedTaskViewModel, each replay helper works the same way: the complete-task path, editTask, deleteTask and closeTask. It starts a viewModelScope coroutine that calls the matching repository (completeTaskRepo.completeTask, addEditTaskRepo.editTask, taskDetailRepo.deleteTask, taskDetailRepo.closeTaskStaff). Then, outside that coroutine, it calls sharedTaskRepo.deleteOfflineOperationFromDB(operationModel.timeMs). That call runs as soon as the launch is issued, before any result arrives. So the queued row is gone by the time the outcome is known. The existing comment in the complete-task path says so directly: a failed request is not retried from the queue. The countdown of countOperation and the finished event say nothing about success either. The comment there notes that both outcomes count down.

The fix is to tie removal to the outcome. I will move the delete call into each Result.Success branch, ahead of the countdown, and drop the trailing call after the launch. One alternative would be to keep the eager delete and re-insert the operation on failure. That needs the full model rebuilt and written back, and it risks a lost row if the re-insert itself fails. Deleting only on success is simpler and matches what the queue means: pending work the server has not taken. I will leave the countdown and finished-event logic alone. The finished event still means every request has returned, not that every one succeeded. The comments should say that failed operations now survive for the next replay, and the stale comment about eager removal goes.

There are edge cases. A request can succeed on the server while its response is lost. That operation stays queued and is replayed, which is probably harmless for an edit. For a delete or close of a task that is already gone, it likely fails again and stays in the queue. That deserves a later look, but it is better than losing work. The delete and close paths have an empty else branch, so I need to check that their failure cases still count down. If they do not, the finished event would never fire. Deletion is keyed on timeMs, so that key must stay unique per queued operation.

The test should queue a DELETE_TASK for a task id the server does not know. It then builds a SharedTaskViewModel over real repositories and checks that getOperationsCount() reports one operation. After awaiting offlineOperationFinishedEvent, it asserts that getOperationsList() still holds exactly that task id.